The image upload client builds its OkHttp requests, responses and headers through short calls such as a, b and d whose meaning is unclear. They probably do not match the OkHttp API the project builds against, and nobody reading the class can tell what they do. The client should use OkHttp's normal, named methods so that it compiles and can be read and maintained. Behaviour must not change: the same JPEG multipart upload, the same headers, and the same split between success and error callbacks. The sibling API client and image downloader need the same cleanup.

Today ImageApiClient gets its JPEG media type from MediaType.b and adds AuthInterceptor to a builder cloned from the shared ApiProvider client through builder.a. It attaches the multipart body with a bare .a(...) on the Request builder and treats a response as failed when response.d() is false. The interceptor sets User-Agent with requestBuilder.a and the other headers with requestBuilder.b. None of these names says what it does, and they probably will not resolve against okhttp3. So I need to map each call onto the real OkHttp method with the same meaning.

The mapping has to keep the existing semantics, not just pick plausible names. The one-letter .a taking a body on the upload request to the /api/v2/images/ endpoint becomes post. The a versus b split in the interceptor matters. User-Agent uses one call and the rest use the other, so I read that as header, which replaces any existing value, against addHeader, which appends. The cloned builder's interceptor becomes addInterceptor, response.d() becomes isSuccessful(), and MediaType.b becomes parse. The literal "image/jpeg" is a valid type, so parse will not return null. I leave the rest of the logic alone. Accept-Language still comes from getAppLabel. Authorization is still skipped when TextUtils.isEmpty(token). X-Client-Version still carries getVersionName(). Each callback branch still reads the body once inside the try-with-resources.

The same pattern shows up in ApiClient's interceptor and in ImageDownloader's timeouts and header code. I'll rename those the same way so the calls stay consistent across the project. The remaining files that touch OkHttp or Okio probably need a check for the same short names.

A test should pin down the upload path: the request goes out as a POST to the app id plus "/api/v2/images/". With an interceptor test I would check that User-Agent has the form "name/version (Android release)" and appears only once. Accept-Language and X-Client-Version should be present. No Authorization header should be sent for a null or empty token, and "Token abc" should be sent for "abc". A non-2xx response must reach ApiError.fromResponse with its code, message and body text.